When the internal install type is an Instant Client value that is not the same string instance as the enum's name, the client setup driver treats the install as non-Instant. It then schedules the diagsetup tool job and leaves configuration unsuppressed. Instant Client should be recognised by the type's name.

In ClientSetupDriver, the code compares installSettings.getInternalInstallType() against InstallType.InstantClient.name() with == and !=. Those operators test reference identity, so they only work when the getter returns the exact interned constant. A string that was built at runtime, read from a response file, or copied with new String fails the check. When that happens, supressConfig rests on isConfigDisabled() alone and a ClientDiagsetupToolJob is added for an Instant Client install. I will switch both checks to equals, keeping the getter's value on the left as the existing code already reads. That assumes getInternalInstallType never returns null here; this probably holds but still needs a look. If it can return null, I would put the constant on the left instead.

The same identity comparison appears in SummaryAction's Oracle Base check and needs the same fix. The test should override getInternalInstallType to return new String(...) for InstantClient. It should then assert that only the setup and post-config jobs appear, with no diagsetup job.